In the restaurant card on the home feed, the piggy top row keeps styling left over from earlier bindings once its view holder is recycled. If one item zeroes the image margins or sets a custom text colour, a later item bound to the same holder shows those zero margins or that colour, even when it supplies no colour of its own. Clearing a holder's animations also leaves the shine animation's listener attached, so it can still fire for a holder that has been reused. Each bind should start from the layout's default look, and clearing should fully detach the shine animation.

Right now the bind logic for the piggy top row changes state on one branch only. Under one condition it takes `piggyTopRowImage`'s MarginLayoutParams, sets all margins to 0 and requests a layout. When that condition does not hold, it leaves the params as they are. The text colour works the same way: `setTextColor` runs only when `getPiggyTopRowTextColor()` is non-empty. Since RecyclerView reuses holders, a holder that once had its margins zeroed or its colour overridden keeps that state for every later item bound to it that does not set it again. The code comment even says the colour "changes only when the item supplies one," which describes the bug.

My fix is to record the layout's defaults once, in the constructor, right after `findViewById`, and restore them on the other branches. For the margins I copy the params into a new `ViewGroup.MarginLayoutParams`. I can't just keep a reference to the params object, because the zeroing branch mutates that same object. On the non-zero path I set the four margins back from the copy and call `requestLayout()`. For the colour I store the `ColorStateList` from `getTextColors()` rather than a single int, so any state-dependent colours from the XML survive. On the empty-colour path I pass that list back to `setTextColor`. I could hard-code the default margin and colour values instead, but they would drift away from the XML. Resetting before every bind would add a second write on the paths that change things anyway. Capturing at construction is the simplest way to stay in step with the layout.

`clearAnimation()` clears the shine view's animation, but the Animation object may still hold a listener. That listener probably refers to this holder or to a bound item, so a callback could still reach a reused holder. I'll call `getAnimation()` on `shine`, set its listener to null if there is one, and then clear it. The null check matters because there may be no animation running.

Tests should bind an item that triggers zero margins and then one that doesn't, and check that the original margins come back. They should bind an item with a colour and then one without, and check that the text colour list matches the layout's default. They should also check that calling `clearAnimation()` with no shine animation running doesn't crash. I also need to add the `ColorStateList` import.